The null-check and equality helpers are reached through several different, inconsistent package names across the codebase. In this class it is `kotlininternal.Intrinsics`; elsewhere it is `g6.Intrinsics` or `jvm.Intrinsics`, and some call sites use a short method name `f`. Every call site should use the standard Kotlin runtime helper, so the code reads uniformly and resolves against the real library.

In `ActivityCallbacks.invoke`, each branch of the switch on the kind starts with a parameter null check. Kind 0 checks the `DisposableScope` receiver, kind 1 checks it the same way, and the default branch checks the `newIntent`. All three calls go through `kotlininternal.Intrinsics`, which is not the package where the Kotlin standard runtime keeps that class. Other classes reach the same helper as `g6.Intrinsics.f` or `jvm.Intrinsics.f`. The cause is only naming. What each branch does after the check stays as it is: installing a kind-2 handler, registering an observer on the process lifecycle, and publishing the intent into `intentFlow`.

I'll point every reference at `kotlin.jvm.internal.Intrinsics` and use the real method names: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I could add a local wrapper or an alias package instead, but that would keep the inconsistency alive. The parameter-name strings such as "$this$DisposableEffect" and "newIntent" must stay exactly as they are, because they appear in the exception message. The same rename has to be made in every other file that uses the old names, including `ScreenContent3`, `ActionLauncher` and the `Function1` implementations. The old imports need to be dropped there too. A quick test should confirm two things: the class compiles against the stdlib, and passing null for the intent still throws the NullPointerException that names "newIntent".